The market trend screen has three bugs. Stepping back one month goes wrong near the end of a month. On the 31st, for example, the calendar can skip or land on the wrong month. Ranking results can arrive out of order when the user pages quickly, and a stale page can overwrite the current one. The app also crashes when the dual trend data comes back empty. I want correct month navigation, rankings that always match the current page, and no crash on empty dual data.

For the previous-month step, the presenter lowers Calendar.MONTH by one while keeping the current day of month. Calendar is lenient, so on March 31 asking for February 31 rolls over into early March. The year and month then come out wrong. The simplest fix is to pin the date to day 1 before moving the month. The day value is probably not needed in month mode, since only year and month are read afterwards. I leave the January-to-December wrap to leniency, as the existing comment describes. A test should run from the 31st of a month and from January 31 and check the resulting year and month.

In the ranking request, the observer never checks the mutable rankingPage field when the response comes back. If the user has moved on, an older response gets shown as if it were current. I'll capture the page in a final local, use it for the request, and only call showRanking when it still equals rankingPage. Non-200 messages are still reported as they are now. I'm not adding subscription cancellation, because a page guard is enough and keeps the change small. In showDual I store the list, then return early if it is empty, so get(0) never throws. Whether the view needs clearing in that case still needs a look.